The glucose test screen's handler messages and timeouts have names that say nothing: the three audio-decode results are numbered 01, 02 and 10, and the three test timeouts and their durations are numbered 1, 2 and 3. Only the Chinese comments explain them. Worse, the decoder class sends raw integers (10, 11, 20, 60) to the activity's handler, so nothing ties those numbers to the cases that handle them. I want names that describe each stage, used on both sides, with no change in behaviour. Today, renumbering or adding a message could silently break the decoder-to-UI link.

The activity drives the test through its Handler. The decoder signals three events: please insert a strip, please drop blood, and strip used. Their message codes are MSG_AUDIO_GET_DATA_01, _02 and _10, with values 10, 11 and 20. There are three watchdogs, MSG_TEST_TIMEOUT_1/2/3 (100, 101, 102), armed with TEST_TIMEOUT_TIME_1/2/3. The first is 10 s for the first communication step. The other two are 3 min each, for the strip and for the blood drop. addTimeOutMessage and removeTimeOutMessage map positions 0, 1 and 2 onto these. The insert-strip case cancels the communication and blood timeouts and arms the strip one. The drop-blood case swaps the strip timeout for the blood timeout. Every reader has to translate the suffix numbers through the comments.

The bigger problem is on the sending side. The decoder calls sendEmptyMessage(10), (11) and (20), and for a record error it calls main.mHandler.sendEmptyMessage(60). These literals only work because they happen to match the activity's constants. If someone renumbers a constant, the compiler won't complain, and the UI will just stop reacting to that stage. So the renaming only pays off if the decoder refers to the activity's public constants too.

I'm choosing names that describe the stage: MSG_AUDIO_INSERT_STRIP, MSG_AUDIO_DROP_BLOOD and MSG_AUDIO_STRIP_USED for the audio events. The timeouts become MSG_TIMEOUT_CONNECT, MSG_TIMEOUT_STRIP and MSG_TIMEOUT_BLOOD, with matching TIMEOUT_CONNECT_TIME, TIMEOUT_STRIP_TIME and TIMEOUT_BLOOD_TIME. I considered moving the codes into a separate constants holder or an enum. A Handler's what is an int, though, and the constants are already public static on the activity, which the decoder already references through main. Keeping them where they are and only renaming them is the smallest change that fixes both readability and the decoder's literals. The positional 0/1/2 arguments to addTimeOutMessage and removeTimeOutMessage stay as they are; replacing them is a separate refactor.

One wrinkle is naming the value 20. The decoder's comment at that send calls it an expired strip (试纸已过期), and it sets mFlag2 as 过期试纸. The activity logs "试纸已使用", strip already used. I'm going with the activity's wording, since that is what the UI shows and handles. The mismatch in the decoder comment probably deserves a look later. The log strings inside the timeout cases still say "MSG_TEST_TIMEOUT". I'll leave that text alone so logging stays the same, even though it no longer matches the constant names.

All numeric values must stay the same: 10, 11, 20, 50, 60, 100, 101, 102, and the durations 10*1000 and 3*60*1000. TIMEOUT_CONNECT_TIME stays public and the other two stay private, as before. REQUEST_CODE_SCAN_ERWEIMA_RESULT is also 100. It is an activity request code, not a handler message, so it doesn't collide and I'm not touching it. Inside the activity, the strip-used case also calls removeMessages on its own code to drop queued repeats, and that call has to move to the new name. Anything else in the project that references the old constant names needs checking; probably only the decoder does.

For tests, I'd pin the constant values so the decoder-to-activity protocol can't drift. I'd also check the handler flow. An insert-strip message should leave only the strip timeout pending. A drop-blood message should leave only the blood timeout pending. Repeated strip-used messages should end up with a single dialog, because queued duplicates are removed.